After swapping the departure and arrival stations on the main screen, those two fields no longer offer the right station suggestions. Suggestions should keep working after a swap, matching typed text in a station's name, spelling or initials, ignoring case.

Today `suggestionAdapter` in MainActivity is typed as a SimpleAdapter. Meanwhile the station data handler builds a StationAdapter from the loaded map and sets it directly on `fromInput`, `toInput` and `stationInput`, but never stores it in the field. The swap logic probably hands `suggestionAdapter` back to the route fields afterwards, so they end up with a stale or empty adapter instead of the real station one. I want one shared StationAdapter instance. I will retype the field as StationAdapter and have the handler assign it before setting it on the inputs. I prefer this to building a new adapter on every swap, because that would refilter the whole map each time for no gain.

I still need to look at the swap code and every other use of `suggestionAdapter` for anything that relies on the SimpleAdapter API. A swap made before the data has loaded leaves the field null, so that path has to cope. A test should pin down the filter behaviour the fields rely on. Station filtering should match case-insensitively anywhere in name, spelling or initials, and return nothing for null input. Train number filtering should match the same way.